The calculator page fragment extends an unclearly named support base class, e. It relies on opaque methods, a() for the view and b() for arguments, which are hard to read and maintain. It should use the standard Fragment API under its usual names, matching the other fragments and pager adapters.

Today CalcFragment extends android.support.v4.a.e. It stores its "msg" Bundle through f.b(b). It builds its view in an override a(inflater, container), which inflates R.layout.calcsecond and wires the blank key. These names say nothing about intent. The sibling fragments (WebDocsFragment, ComingSoonFragment, CalculatorFragment, ShareFragment) and the pager adapters are moving to android.app.Fragment and FragmentManager at the same time, so this class has to follow. Otherwise CalcPagerAdapter.getItem, which now returns Fragment, cannot return CalcFragment.newInstance.

I switch the base class to android.app.Fragment and use setArguments for the bundle. I rename the view override to onCreateView with the full three-argument signature, including savedInstanceState. Without that parameter, @Override would fail to match the framework method. The body stays as it is, including the static emptyButton. The adapters keep the support FragmentPagerAdapter, so I still need to check that its types line up with android.app.Fragment. A test should confirm that the adapter's page 0 inflates calcsecond and that getArguments returns the "msg" text.